The remembered-credential store no longer builds against the printer identity model, whose transport and Bluetooth-mode properties have been renamed. It needs to follow the new names while still writing exactly the same preference keys and values, so remembered printers saved by earlier builds still load.

When the store persists an identity, it takes the SharedPreferences editor from `delegate`. It sets "active" to true and writes "address". It writes "transport_type" as the enum's `name` and "bluetooth_mode" as the mode's name, with a null mode stored as an empty string, the same value a cleared tombstone holds. It then writes a fresh random "persist_nonce" and calls `commit()`. The code still reads `identity.transportType` and `identity.bluetoothMode`, but the identity now exposes these as `type` and `btMode`, so this file has to follow.

I could keep the old names alive as aliases on the identity class. That would leave two names for one value, so I would rather update the callers. The key strings, the empty-string fallback for a null mode and the enum `name` serialization all stay as they are, which keeps already-stored data readable. I also need `LiveRoomFinishApiResult` imported for code elsewhere in this file; that use still needs a look. A test should save an identity with and without a Bluetooth mode and check that "transport_type" holds the enum name and that "bluetooth_mode" holds either the mode name or "".